When tapping the enable-video control, a throw from inside enableVideo itself is caught by the click guard's catch block, which then calls enableVideo a second time. A single tap can therefore run the video-enable action twice. Errors raised by the checks before the action should still let it run, so the user is never blocked. Errors raised by the action itself should not cause it to run again.

Right now the around-advice in VideoEnableClick wraps the whole flow in one try. That flow covers the signature check, the "excepted" path and the one-second throttle against SingleClickAspect's last click time. The catch always calls enableVideo as a "never block the user" fallback. The catch cannot tell a failure in the checks from a failure inside enableVideo. So when enableVideo throws from the excepted path or the accepted throttle path, it runs twice. The existing comment even says so.

I'll track a local boolean that is set just before each call to enableVideo inside the try, and have the catch call it only when that flag is still false. I'd rather not move enableVideo out of the try. That would change which exceptions get logged and swallowed, and it would need duplicated control flow around the early return. A throttled click sets no flag, so a later error on that path still falls back to the fallback call. The same guard belongs in the sibling listeners that share this shape, such as the close, tab and throttled listeners. A test should check that enableVideo runs exactly once when it throws, and once when getSignature throws.